The helper types that AdCallbackHandler depends on expose members whose names say nothing. MediationLog has zzc, zzez and zzdz. The request-params forwarder has fields b and c, the ad request has f, and its loader has c with listener methods n0 and z0. The pending-task listener holder uses b, and the JSON converter is JsValueConverters.b. Reading the handler means checking each class's doc comment to learn what a call does. These members should have names that say what they are, such as log levels, executor, common parameters, loader, listener and registrations. Behaviour should stay exactly as it is.

AdCallbackHandler is a multi-purpose callback whose meaning depends on kind, so the code at each call site matters a lot. At those call sites it calls MediationLog.zzc with a message and an exception, MediationLog.zzez with a warning about an adapter returning a null ad, and MediationLog.zzdz with the built "failed to loaded mediation ad" line. Inside MediationLog these map to AdLog.error, AdLog.warn and Log.i under the "Ads" tag, but nothing at the call site says so. The same problem runs through the task helpers. putAllParameters copies RequestParamsForwarder.c. dispatchAsync runs RequestParamsTask on RequestParamsForwarder.b. The task-complete path removes the listener from PendingTaskListeners.b. The load failure and success paths reach through AdLoadRequest.f and AdRequestLoader.c to call n0 or z0.

The cause is just naming. Each of those classes apart from MediationLog already carries a doc comment that explains the letters ("c holds the parameters every request carries", "f is its loader", "b passes JSON on as it is"). That shows the meaning is known and only missing from the identifiers. I want to move the meaning into the names. For MediationLog the new names are error, warn and info, matching what each one delegates to. RequestParamsForwarder gets executor and commonParams. AdLoadRequest gets loader. AdRequestLoader gets listener, and its Listener methods become onAdFailed and onAdLoaded. PendingTaskListeners gets registrations, and JsValueConverters.b becomes JSON. I will update each doc comment to use the new names so none of them still talks about letters.

One option is to leave the helpers alone and add comments in AdCallbackHandler next to each use. That spreads the explanation across call sites and leaves every other caller just as puzzled. Renaming the members fixes it once for everyone. I am keeping this pass to these helper classes and not touching b9, y3_2, q4_2, mg and similar types. Renaming those would widen the change well past the problem at hand, and their meanings would each need their own check.

A small cleanup falls out of this. AdLoadRequest.f is already declared as AdRequestLoader, so the cast to AdRequestLoader in both load paths does nothing. With the field named loader I can write the chain directly as loader.listener.onAdFailed and loader.listener.onAdLoaded. The AdRequestLoader import in the handler then becomes unused and can go. Behaviour must not move. The log texts, the string-builder capacity arithmetic, the JSON payloads, the engine call names "google.afma.request.getAdDictionary" and "google.afma.sdkConstants.getSdkConstants", and the choice of executor all stay exactly as they are.

The renames are public members, so every reference has to follow, or the build breaks. AdCallbackHandlerTest uses owner.b and implements n0 and z0 in an anonymous listener, so it needs updating. I also still need to search the rest of the project for other callers of MediationLog's old methods and of these fields, and fix them in the same pass. Since these are compile-time names, the compiler will flag any I miss.

The existing tests should keep pinning the same behaviour under the new names. Completing the task still empties registrations on the PendingTaskListeners owner. The failure path still hands onAdFailed the same ad and throwable, and the success path still hands onAdLoaded that ad. If those assertions pass unchanged apart from the identifiers, that shows the renaming changed no behaviour.